The secure keypad controller crashes when the icon configuration string has fewer fields than it expects. Many integrations only give an icon name and a size, or leave off the left and right button images. When that happens, setting up the keypad throws an ArrayIndexOutOfBoundsException and the input screen never appears. Short or partial icon settings should be accepted. Any field that is missing should be treated as empty, so there is no background colour and the default left or right button image is used. The keypad should then come up normally instead of taking down the host app.

The controller splits the icon setting into iconParts and then reads fixed positions. Index 0 is the icon image, 1 is a layout size, 2 is a background colour, and 3 and 4 are the left and right button images. The only length guard is iconParts.length > 1. After that guard, the code logs iconParts[2], tests iconParts[2].equals(""), and, in the button branches, reads iconParts[3] and iconParts[4]. A two-part string gets through the guard and then fails on index 2. A three- or four-part string fails later, on the buttons. The view-lookup section that sets iconImage also reads iconParts[2] with no check at all.

The fix is to guard each access by the index it actually reads. The background-colour check and the iconBackground lookup need length > 2. The left button needs length > 3 and the right button needs length > 4. The log line should print an empty string when the colour field is absent, not index past the end. I could instead pad the array to five entries right after splitting. That would touch the split site and hide the real field count, and checking at each read keeps every condition local and clear. The existing else branches already set default button images, so a missing field falls through to the same path as an empty one.

Edge cases: a trailing empty field may or may not appear in the array, depending on how the string is split. The length checks cover both results. A string with only one part still skips the whole length > 1 block as before. A colour field that is present but malformed still goes to Color.parseColor, which I am not changing here. The surrounding try blocks probably need a look to see what they already catch.

Tests should build the controller with icon strings of one through five parts. Each should finish without an exception. iconBackground should become visible only when a non-empty third field exists, and the button images should fall back to defaults when fields 3 or 4 are missing.